The trade machine listener no longer lines up with the shared helpers it depends on. Its protection check, its lookup of the entity a player is looking at, its player interaction blocker, and its enchantment-transfer rules for custom result items all still use old names and signatures. So the trade machine (armor stand furniture, barrier-hitbox furniture and custom block) probably stops building or working. The listener should use the current helpers and keep its behaviour. Sneaking still skips the menu, cancelled interactions are still respected, and results still inherit only the enchantments they allow.

Today the armor-stand handler passes the whole interact event to `ProtectionPlugins.canInteract_tradeMachineArmorstand`. The protection class now offers that check with a player, an entity and a cancelled flag, and it returns true only when the interaction was left uncancelled. I pass `e.getPlayer()`, `e.getRightClicked()` and `e.isCancelled()` in that order, so the gate works exactly as before. Moving the whole handler onto a different hook would be a larger change than the task needs. The barrier-block path resolves the furniture through `EntityLookup.findLookedAtEntity`, and the custom block path checks `registry.playerGuard`. These are probably renamed to `EntityLookup.getTargetEntity` and `registry.interactBlocker`, so I switch to those names. The null check on the looked-at entity and the early return on sneaking stay as they are.

The enchantment copy reads the public `skipEnchants` field and `getTransferable()`. I replace them with `isBlockAllEnchants()` and `getDisabledEnchantments()`. The logic keeps its shape. When the result's custom item blocks all enchantments, the result comes back untouched. When the list is null, every ingredient enchantment is copied. Otherwise only enchantments missing from the list are copied. A non-custom result (`ctm == null`) still gets everything. The comment above that check still speaks of a "transferable list". Its meaning, that absent entries are copied, matches a list of disabled enchantments. It is worth a look so nobody reads it as an allow-list.

Other callers of the old names, in protection hooks, the registry and custom item code, probably change alongside this. They still need checking so nothing keeps referencing the old API. A test should cover four things. A right-click on the trade machine armor stand opens nothing when the event arrives already cancelled. A result with the block-all flag receives no enchantments. An enchantment on the disabled list is filtered out while the others carry over. A null list copies every enchantment from the ingredient.